The profile, photo-browser and question screens look up their layouts, view ids, drawables and strings through the app's own resource holder, not the platform-generated resource class. That keeps a second source of resource ids that has to match the real resources, and a mismatch shows up only at runtime, as a missing view, a wrong image or a wrong string. These screens should refer to their resources directly through the generated ids. Behaviour must stay exactly the same: the same layouts, text, toasts, icons and intent extra keys.

EditBodyShowActivity currently gets every resource reference except its getIdentifier lookups from AppResources. setContentView uses AppResources.LayoutRes.ivwxsybrrdnr. The twelve findView calls for the title bar, text field, photo and recording areas, buttons, audio player and delete icons use AppResources.IdRes. The toasts and the publishing dialog message use AppResources.StringKeys, and the audio animation background uses AppResources.DefaultRes.zchwlmnaasbu. Every name in those holders matches a resource name in R: a layout, an id, a string or a drawable. So the holder seems to be a hand-kept mirror of the generated class. The risk is that the mirror drifts from the real resources, and the compiler cannot catch it.

My fix is to import lonely.strangersdate.cecommon.R and map each holder to its R counterpart by kind: StringKeys to R.string, LayoutRes to R.layout, IdRes to R.id, DefaultRes to R.drawable. After that the AppResources import is dead in this file, so I drop it. I could keep AppResources as a thin alias over R, but then there are still two names for each resource, and a missing resource would keep failing quietly instead of breaking the build. Referring to R directly makes the compiler check every name.

Some constructs look odd, and I am leaving them as they are. Several string literals are passed through replace(AppUtils.getString2(...), ""), and the resulting text is unclear to me. I only change the resource argument inside those calls, so each computed value keeps its current input. This matters for EXTRA_VERSION_CODE, which is computed in a static initializer when the class loads. Callers must use the constant, so its value must not change. The six getResources().getIdentifier("...", null, getPackageName()) lookups for imageButton, the checkboxes, publishButton and videoView already work at runtime and do not use AppResources, so they are out of scope here.

This is not only a problem in this file. PhotoBrowserActivity, MultiQuestionActivity and VoiceRecordActivity use the same holders, so they get the same import swap and the same mapping. In PhotoBrowserActivity, gokgyccikvof appears as both a drawable and a string, and the mapping has to keep those apart. The sayHiIcon tag must stay the drawable id so later comparisons against it still match. VoiceRecordActivity's extra keys call AppUtils.getString rather than getString2. I am moving those to getString2 so they match the other screens, and I still need to confirm that getString2 accepts an R.string id and returns the same text. Other files that use AppResources probably need the same treatment, and I should search the project for remaining references before assuming the holder can go.

Edge cases: showToast and setText have int overloads that expect string resource ids, and setAudioAnimBackgroundRes expects a drawable id, so the R kind has to match the old holder kind exactly. A mismatch such as R.id where R.drawable belongs would still compile and would then fail at runtime. The static initializers still run at class load, so getString2 still needs a context available at that point. That does not change, because the call itself stays the same.

A test should check the intent extra constants, EXTRA_VERSION_CODE and the PhotoBrowserActivity and VoiceRecordActivity keys, against the values those expressions produce today. It should launch a concrete subclass of EditBodyShowActivity and assert that every findView result is non-null. It should also check that publishing without a photo shows the ewnqjdulnvkf toast. For PhotoBrowserActivity on the user's own profile, it should check that the icon, the tag and the text all point to the delete resources.